The test that runs the first lesson, then the daily streak, then the catch-up paywall clicks through three lesson steps before it reaches the finish screen. That makes it slow and ties it to how long lesson 101 is. It should run a cut-down first lesson and stop depending on the lesson's real content.

Right now the test sets up the catch-up paywall remote config and opens the map. It starts lesson 101 and calls continueToFinish with three steps. Then it waits up to 20 seconds for LessonFinishedFragment and its success icon. The step count has to match the real number of steps in lesson 101. If that content changes, the test breaks for a reason that has nothing to do with the streak-to-paywall flow it is meant to check, and every extra step adds run time.

I want to call a helper, shortFirstLesson(), before openMap(). It is probably defined in LessonAppTest, and I need to confirm it exists there and that it shortens lesson 101 to one step. Then continueToFinish needs only one step. I would rather shrink the lesson fixture than skip straight to the finish fragment, because the real finish path should still run. The test should still show that the finish screen appears with its success icon, and that next leads through the daily streak to the paywall.